Code that starts coroutines goes through our own CoroutineLauncher helper. Each call passes two nulls and a trailing 3, which do not say what context or start mode the coroutine gets. We want these call sites to start their coroutines through the standard coroutines library instead, with the context and start mode written out. Behaviour must stay the same.

In ClickDispatcher, case 2 takes the TrackActionsFragment's view lifecycle owner, gets its scope through androidx.lifecycle.e1_2.h, and calls CoroutineLauncher.launch with null, null, a TrackFragmentSuspendLambda and the int 3. My reading is that the 3 is a bitmask saying "use the default" for both the context and the start arguments. So the call is probably just kotlinx launch with an empty context and default start, wrapped in a helper. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing plainly. I'm choosing that over keeping a thin wrapper with positional nulls.

The same pattern shows up in ActionsViewModel, TrackActionsClickListener, MapNavigationAction, BackupClickListener, MapBundleHandler, LambdaFunction3 and more. They all need the same switch and import swap so nothing still depends on the helper. What I most need to check is that CoroutineLauncher does nothing beyond filling in those defaults, for example installing an exception handler or a dispatcher. If it does, this is not a pure refactor. A test should check that clicking case 2 still starts the fragment's coroutine in the view lifecycle scope, that it starts right away (not lazily), and that it is cancelled when the view is destroyed.